The ranking list loads player thumbnails through an unclear chain of calls (`pc.a(...).a(...)`). It is hard to read and maintain, and other screens load images in their own way. Thumbnails should load through the project's standard image library, cache on disk, and keep the default-user placeholder.

In RankAdapter's bind code, each row builds a face URL from `rankings.get(i).getId()` with `?p=thumb&d=high` appended. It passes that URL through `pc.a(activity)`, a cache setting `rh.a`, and the placeholder `R.drawable.iv_default_user`, then into `rankViewHolder.profileImage`. The names say nothing about what each step does. The same pattern is being replaced in TeamPlayerAdapter, SquadAdapter, PlayerInfoFragment and MatchListAdapter2, so I want one consistent call everywhere.

I'll use Glide: `with(activity).load(url)`, then a disk cache strategy of ALL, then the same placeholder, then `into` the same view. The URL stays exactly as it is, so id 42 still requests `.../face/42.jpg?p=thumb&d=high`. I need the two Glide imports and must confirm the Glide dependency is in the build file. I'll leave the click listener alone.

A test should confirm that each row requests the id-based URL, that the placeholder appears while loading or when the request fails, and that recycled rows end up showing the correct image.